The identity screen's status-line colour fields carry names that don't match their meaning. The failure colour is named for a window, and the success colour is named for a border. Anyone reading IdentityError or IdentitySuccess is misled about what the status line will show. The names should say busy, success and error, and the on-screen colours should stay exactly as they are.

IdentityActivity holds three status colours. busyColor is amber. borderColor holds 0xFF2E7D32, a green, and is used when registration or restore succeeds. windowColor holds 0xFFC62828, a red, and is used for validation problems and for registration or restore failures. The field comment has to explain that "border" means success and "window" means failure. Nothing about borders or windows is involved, so the names only get in the way. I'll rename them to successColor and errorColor, keep the same values, and shorten the comment to just busy, success and error.

This is a pure rename. Every reader has to move with it: the validation branch in IdentityActivity, both failure cases in IdentityError's switch, and both success paths in IdentitySuccess. I'm not adding a colour resource or a theme lookup, because that would change behaviour and the values are fine as they are. The same pass also fixes other misleading names, such as statsWindow becoming sessionId and encoder becoming opusDecoder in the room client, and lastFrameId becoming lastRelayStreamKey in FmoClient. A compile check catches any reference I miss. A test only needs to confirm that failures still show red and successes still show green.